The parameters of granteeUpdate have cryptic names, `cb` and `u`. Anyone reading or calling it has to guess that one is the grant-access callback and the other is the user receiving access. Give these two parameters descriptive names without changing the function's behaviour.

granteeUpdate takes a suspend callback called `cb` and a StableAccessUserDto called `u`. It calls `cb` with `u.userId` and the seven permission flags. If the callback throws, it writes the exception message to actionError, falling back to errorGeneric when there is no message. On success it changes no state. The short names hide what the function does: `cb` is the action that grants access, and `u` is the grantee. I'm renaming them to onGrantAccess and grantee. The names of the callback's own parameters and of the flags (reg, grp, chk, herd, av, at, notif) are also terse, but I'm leaving them alone to keep this change small and focused on the two names that matter most at the call site.

This is a pure rename, so the try/catch flow and the error fallback stay exactly as they are. The risk is in callers that pass these arguments by name. Those call sites need updating in the same change, or the code won't compile. I'll search for named uses of `cb =` and `u =` where granteeUpdate is called. Existing tests that cover the success path and the error fallback should pass unchanged. If any test passes these arguments by name, it needs the new names.